The picture helper exposes its gallery and preview entry points only under "2"-suffixed names such as openGallery2 and openPreview2. The fragment for adding a cooperation private course also imports the decimal filter under an alias, NumberDecimalFilterListener. These names are confusing and hide what is being called. Callers should use plain names (openGallery, openPreview, DecimalInputFilter) and keep their current behaviour.

The cover picker in this fragment calls PictureHelper.openGallery2 with a limit of 1. The content input gets its two-decimal limit from DecimalInputFilter, but only through the alias NumberDecimalFilterListener. That alias reads like a listener, not an InputFilter. The "2" suffix on the helper methods is unclear and does not set them apart from anything. I'm renaming every openGallery2 overload to openGallery, and both openPreview2 overloads to openPreview, inside PictureHelper. The delegation chains stay the same: the short gallery overload still defaults to images only, and the next one passes an empty selection list. I prefer a plain rename over keeping the old names as deprecated wrappers, because every caller can be updated at once.

Callers in the other screens need the same rename. TrendsReleaseActivity passes SelectMimeType.ofAll() plus the current selection, so that call must still resolve to the five-argument overload. A comment in the all-media method that mentions openGallery2 should follow the rename. I'll also drop the import alias so the filter is constructed by its real name. A search for any remaining openGallery2 or openPreview2 references is still needed. This is a compile-level change, so a build plus a quick check that the picker and the two-decimal input still behave as before should be enough.